A card sale that is re-published from the corporate tables ends up on the settlement queue. When that happens, the settlement message should carry the authorisation code each card tender was actually given. The gift-card settlement test only checks that the message starts with "GIFT" and contains the masked card number. Because of that, a wrong or missing authorisation code in the settled record would go unnoticed. The test should pin the code down.

In CentralServerTest, the loop that builds one TxnMediaData row per card gives each tender an authorisationCode of "A1000" + i. That makes the first card "A10000". The other test I'm writing for the republish path, in TransactionProcessorTest, numbers codes from one ("A10001"). I'm shifting this loop to "A1000" + (i + 1) so both tests follow the same scheme. Detail numbers still run from 2 + i. With the shift, the tender that settles to the settlement queue should be "A10002". That is probably the second card, but I'll confirm which card the test expects rather than assume it.

Today's assertion only checks the "GIFT" prefix and the masked PAN "600649******7891". I'm extending it to require that characters 28 up to 34 of the message text equal "A10002". That fixes the code's position in the fixed-width record as well as its value, so a dropped code or a shifted field fails the test. The offset has to match the record layout the settlement writer produces, so I need to check that layout before relying on it. A message shorter than 34 characters would throw rather than fail cleanly. I'm accepting that for a test, since m != null is checked first in the same condition.